When the red-envelope page loads and the server answers the list request with nothing, or answers the detail request with code "0" but no data, the page breaks. The refresh state stays stuck and the page may crash. A later pull-to-refresh should still work and show the envelopes the server then returns.

In RedFragment, the list callback always calls LoadUtil.canLoadMore with response.getPage(). When the list answer is empty, response is probably null, so that call throws. It also never resets the refresh and loading state, so refreshing is never set back to false. The detail callback checks for a non-null response and code "0", then reads response.getData().getRed_fee() without checking data. A "code 0" body with no data therefore hits a null.

The fix is to guard both spots. In the list callback, call LoadUtil.canLoadMore when a response exists. Otherwise call LoadUtil.canFailLoadMore, so refreshLayout and the loading layout still finish, and then refreshing = false still runs. In the detail callback, return early when getData() is null, after redDetailBean has been assigned. I could wrap the whole callback in a try/catch instead, but that would also skip the cleanup that resets the refresh state.

The test should first feed an empty list answer and a data-less detail answer. It then feeds real answers, calls autoRefresh on the SmartRefreshLayout, and checks that the "Tea House" shop name shows in the list. That proves the page stays usable after the bad load.